In the login response handling, the variable holding the user's account status is named `pending` even though it holds whatever status the server returns. Readers can easily take it for a flag. Rename it so it reads as the status value, with login behaviour left unchanged.

After a successful login response, the code takes the first element of the "User_Date" array and reads its "status" string into a local called `pending`. It then compares that local with "Pending" through TextUtils.equals. If they match, it shows a toast and returns early, so the user stays on the screen and nothing is stored. The name suggests a boolean or a value that is always pending. The local actually holds any status the server sends, which makes the comparison read oddly.

I'm renaming the local to `status` to match the JSON key it comes from. The local is only used in the equality check, so no other references need updating and behaviour is identical. A test should still pin down that a "Pending" status shows the toast and returns before anything is stored, and that any other status carries on past this check.